StageSetup's naming misleads anyone reading it. Its entry point is called loadLevel and its parameter is called game, and the class comment talks about a game's stage id and index. In fact it takes an Enemy and applies the table row that matches that enemy's type and state, setting animation, speed and hit offsets. Local names such as bar and timer hide what the values are. I want the names and the comment to describe what the code really does, so people stop misreading it. Behaviour must stay exactly as it is.

Right now StageSetup.loadLevel(Enemy game) parses the level text once and caches it. If there is no table, it clears the animation. Otherwise it walks every row, and each row whose first two fields equal game.getType() and game.getState() is applied, so the last match wins. For a matching row it builds an Animation and calls setFrames, setDelay and setRepeat on it, sets the enemy's speed only when field 6 is positive, and copies the hit offsets from fields 10 and 11. None of this loads a level. Enemy.setState calls it at the end of every mode change, so what it really does is apply the current state.

I'm renaming the method to applyState and the parameter to enemy, and rewriting the class comment to talk about the enemy's type and state. Inside the loop, bar becomes animation and timer becomes speed. That matches the existing comment about "a speed of zero or less". A broader restructure, such as renaming levelTable or the LevelData2 fields, is tempting but would spread the change further. I'm keeping this to a pure rename so that behaviour obviously stays the same.

The caller in Enemy.setState and its Javadoc, which mentions StageSetup.loadLevel, both need updating to applyState. I should search for any other callers before renaming. For tests, a state change should still give the animation, speed and offsets from the last matching row. A row with speed ≤ 0 should leave speed unchanged. A missing table should give a null animation.